The admin email request in UserSiteViewModel keeps running after the ViewModel is cleared, because it is launched in a standalone scope. It should be tied to the ViewModel's lifecycle, so leaving the screen cancels the request instead of letting it finish and post results nobody observes.

Right now, once the user is validated, the code builds an AdminEmailsRequest and launches it with CoroutineScope(Dispatchers.IO).launch(handler). That scope belongs to nothing. When the ViewModel is cleared, the network call to getIntAdminEmails and the loop over response.adminEmails keep going. The work is wasted, and results or errors are probably pushed into LiveData that nobody observes. The comment above the launch describes this non-cancelling behaviour as intentional, so I need to rewrite it along with the code.

I'll launch in viewModelScope and combine Dispatchers.IO with the handler in one context. That keeps the work off the main thread and keeps failures routed to the handler, which posts to responseErrorLiveData, rather than to the surrounding catch. Cancellation comes free when the ViewModel clears. One thing to keep in mind is that a CancellationException from clearing should not land in the handler as an error. A test should clear the ViewModel mid-request and check that no results or errors are posted afterwards.